Swapping the inputs of a structural join with the join commutativity rewrite produces plans that return wrong results. After the swap, what the join returns of each input, the axis predicate, and the tuple layout the output expressions expect no longer match the new input order. A swap can also be applied to a navigating join whose second input is not an access, which that join cannot evaluate. The wanted outcome is that commuted joins yield exactly the same results as the unswapped plan, and that the rewrite is skipped where it cannot be valid. This matters because the optimizer explores these alternatives automatically.

Today JoinCommutativity copies the join, refuses axes 1 and 12, swaps the two tuple variables and then flips the output mask with TransformationUtil.invertOutputExpression. It leaves the returns settings for inputs A and B attached to the old positions, and the axis predicate still has its operands in the old order. StructuralJoin's setTupleVariables used to copy nothing when the variables were replaced, so projSpecA/B and the outer flags went stale. The other file now refreshes those from the new variables, which removes part of the mismatch, but the returns and the predicate still need fixing here.

So after swapping I exchange the returns for InputType.A and B, call exchangeAxis on the QgmAxisPredicate and reorganizeTupVarRefs on the predicate, and give up (return null) if that throws XQueryException. I stop inverting the output expressions. The output expressions read each tuple variable at its position in the housing operator. The translator pattern base now gets a restoreInputOrder step that projects the swapped halves back when the variables' input operator positions are out of order. Inverting here as well would undo that correction a second time, so keeping the expressions as they are is the consistent choice. Each concrete join pattern probably still has to call restoreInputOrder with the right tuple sizes, and that needs a look.

A navigating join (PhysicalOperator.NavTree) evaluates its first input as an access. After the swap, the current second input becomes the first, so I refuse the swap unless that input is a QgmAccessOp. Joins with no implementation chosen yet are still swapped. Tests should compare results of swapped and unswapped plans for several axes and returns settings, including outer inputs and asymmetric tuple sizes. They should also confirm that no NavTree join over a non-access input is commuted.